The request for the user's coupon list keeps running after the screen that asked for it goes away. Its callbacks can then reach a view that no longer exists. The request should be tracked with the presenter's other subscriptions so it is cancelled when the presenter is torn down.

At the moment the presenter creates an anonymous Subscriber and passes it straight to getMineCouponListModel.toGetMineCouponList along with the map. Nothing keeps a reference to it. If the user leaves the page while the call is still in flight, onNext or onError can still fire and call getMineCouponListView, for example onGetMineCouponListFailed. The presenter already has a compositeSubscription, which is probably cleared on detach, but this request never gets added to it.

My plan is to store the subscriber in a local variable, add it to compositeSubscription, and then hand it to the model. I am adding it before the call so it is tracked even if the model subscribes synchronously. The callback bodies stay exactly as they are. Whether compositeSubscription is actually unsubscribed on teardown, and whether it has been initialised at this point, still needs a look. A test should detach the presenter in the middle of a request and check that the view receives no callbacks.